Many procedures read player variables through an explicit cast to JujutsuKaisenRenewedModVariables.PlayerVariables on the result of getCapability(...).orElse(new PlayerVariables()). They also cast the capability inside ifPresent lambdas and wrap plain boolean values in (boolean) casts. The capability is already typed, so these casts are redundant. They make long expressions hard to read and add compiler noise. The code should read the same fields with no change in behaviour.

The straw doll right-click procedure loops over entities tagged "nail". For each one it checks that the user's Cursed_Energy is at least 50, deals Control*2 generic damage, and then stores Cursed_Energy minus 50 through ifPresent. Every read is written as a cast of entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables. orElse already returns the capability's type, and it is given a PlayerVariables default, so the cast is a no-op. The same pattern shows up in other procedures. There, the capability parameter inside ifPresent lambdas is also cast, and a boolean literal or negation gets a (boolean) cast.

I am only dropping the redundant casts and keeping the surrounding parentheses, so the expressions evaluate exactly as before. I am not restructuring the reads into one local variable or changing the orElse fallback. That would be a behaviour-adjacent refactor across many files. The existing comments also describe the fallback semantics: a missing capability reads defaults and the write is skipped. Those comments should stay true unchanged. The energy check is still repeated per target, so energy is deducted between hits, and the Control*2 damage is unchanged.

The same edit has to be applied everywhere the pattern appears: the skill overlay, the 7:3 toggle, Divergent Fist, the cursed speech book, DmgAlone, Six Eyes and more. The only check needed is that everything compiles with the casts gone, which relies on the capability being typed as PlayerVariables. A regression test could confirm that a player with 120 energy and Control 3 hits two nail-tagged entities for 6 each and ends with 20 energy.